The background location status on Android reports the wrong things. Where the accuracy authorization belongs it shows the notification permission, and the Android-specific block is misaligned: it leaves one slot empty and never reports notification permission at all. The status should report accuracy authorization, battery-optimization status and notification permission each in its proper place. The foreground service that keeps tracking alive also needs to work with the manager: it must request updates to the manager's delivery target and set the tracking state. Errors raised there should reach error listeners and stay visible in the status, even after the app restarts.

Right now getStatus builds its status object with arguments that don't match their slots. The fourth argument is permissionChecker.notificationPermissionStatus(), where the accuracy authorization should go. AndroidBackgroundLocationStatus gets the running flag, then a null, then batteryOptimizationStatus(), so battery optimization lands one slot late and notification permission is never reported. I'll pass accuracyAuthorization() at the top level and give the Android block running, battery optimization and notification permission, in that order. There is also a type mismatch in readLastError. It builds LocationError from prefs.getInt directly, but the code field is a Double (LocationOptions and the rest of the module treat numbers from JS as Doubles). So the stored int has to be converted with toDouble.

The new BackgroundLocationService lives outside this class and needs three things from the manager. It must request updates from either the fused provider or the platform LocationManager using locationUpdateIntent(). It sets state to RUNNING, or to ERROR when the request throws. And it probably needs to report the failure. I'll make state and locationUpdateIntent internal rather than adding wrapper setters. state is already @Volatile because getStatus reads it without the lock, so a direct write from the service keeps the same visibility guarantee. For failures I'll add a single entry point. It sets lastError, persists the message and the code (converted to an int) under the lastErrorMessage and lastErrorCode keys that readLastError already uses, and calls listenerHub.emitError. That way the service doesn't have to know the prefs layout.

On the edge cases: readLastError still defaults the code to 0 when only a message is stored. The int round-trip loses any fractional part of the code, but the web codes are whole numbers, so that's fine. For tests, I want to check that getStatus puts accuracy authorization, battery optimization and notification permission in the right slots. I also want to check that a recorded error is emitted to listeners and comes back from getStatus after the in-memory value is cleared, with the same message and numeric code.